In the order detail list, when a group has no goods (goods null or empty) and its row reuses a recycled holder, the goods rows of whatever group was bound there before still show. A group with no goods should show no goods rows.

In OrderDetailInfoAdapter's convert, the binding sets groupGood and then, only when item.goods is non-empty, clears orderDetailGoodsContainerLl and adds one child view per good. The clearing sits inside that condition. So when a recycled holder is bound to a group whose goods are null or empty, removeAllViews never runs, and the child views left from the previous binding stay in the container. The result is the wrong product rows under this group.

I want to move the removeAllViews call above the check so the container is emptied on every bind. The empty case then leaves an empty container, and nothing else needs to change. I'll keep the placeholder handling for sendTime inside the non-empty branch as it is. I'll also update the comment so it says only that no placeholders are set for empty goods. A test should bind a group with goods and then rebind the same holder to a group whose goods are null or empty. It should assert the container then has zero children.